Tapping a long page title does nothing today. Only holding it does something (it opens the debug screen). Users expect a tap on a truncated title to show the full title. Tapping should work again, and holding should still open the debug screen without also counting as a tap.

Right now LongClickTextView's dispatchTouchEvent runs its own hold timing and then returns true without ever calling super.dispatchTouchEvent. The view consumes every event, but the TextView never sees any of them, so its click handling never fires. That is why a tap on the title, which should open the full-title screen, does nothing. The fix is to pass every event on to super.dispatchTouchEvent while still returning true. Returning true keeps the view as the touch target, so the up that ends a hold still reaches my timing code. If I returned whatever super returns instead, the later events could stop coming here whenever the TextView declines the down.

The catch is that the up ending a hold would then also count as a click. Where the hold fires, just before the message is sent, I call setPressed(false). With the view no longer pressed, that up probably no longer produces a click. The test should check three things. A down followed by a quick up starts ShowTitleTextActivity with the title extra. A down held about five seconds and then released starts DebugActivity. After the hold, no second activity is started.